Saving rest days on the week screen shows the "saved successfully" toast even when the request fails, because the message appears whenever the request ends. Users get told their rest days were saved when they weren't. The toast should appear only on success, and the screen should still close either way.

Right now SetRestDayCallback leaves onSuccess empty. In onFinish it shows the success toast and then calls activity.finish(). onFinish runs at the end of every request, so a failed save (an HTTP error, or the errorCode -2 reply that goes to onFailure) still tells the user it worked. The fix is to move the toast into onSuccess and leave onFinish to call super.onFinish() and close the screen. I keep the close in onFinish rather than moving it too, because the class comment says closing belongs there and the user shouldn't be stuck on the screen after a failure. One thing I should check separately: per the envelope rules, replies with a nonzero business code other than -2 still arrive in onSuccess.

ResponseCallback now lives in com.tc.dragonwell.http, so I update this file's import along with the other users of the class, and I reword the class comment to match the new behaviour. A Robolectric test should cover both paths. A 200 success reply should show the toast and finish the activity. A 500 reply or a -2 reply should show no success toast but still finish.